The video detail page's UI helper no longer builds against the rest of the tree. Its layout bindings now come from a different package with different class and view names. Several APIs it uses have changed signatures: the observer singleton, the module service lookup, the poster row types, image loading with a listener, and the Glide callbacks. The detail activity also calls this helper by a set of method names it does not have, and the two "mode" fields now mean different things to that caller. The page should compile again and keep its current layout, focus and visibility behaviour.

Today VideoDetailUIProxy imports its bindings from com.lanvezo.online.databinding, for example VideoDetailActBinding and BlockbusterVideoDetailHeaderDescBinding. It reads them through fields like rvDetail, flMediaPlay, btnPlay and tvHeaderTitle. Those bindings now live in app.detail.binding under other names: BaseDetailMediaBinding, BaseDetailPlayerBinding, VideoDetailBinding, VideoDetailHeaderBinding, VideoDetailDescBinding and VideoDetailDescBinding2. Their views are named differently too, such as detailRecycler, mediaContainer, btnOrder and videoName. Renaming every use through a class this size would be a large, error-prone edit. Instead I'll import the new types under the old names with aliases. Then a block of private extension properties at file scope will map each old field name onto the new one, so the body stays as it is. The button mapping follows the OperationBean codes: order becomes btnPlay, favourite becomes btnFirst, full play becomes btnSecond, binge watch becomes btnThird, and in blockbuster selection becomes btnVip and spotlight becomes btnBuy.

The caller also disagrees with this class about its two state fields. Right now setMediaVisibility is driven by layoutType, and setDisplayVisible switches on headerMode, where 0 means the recycler, 1 the full bottom container and 2 the spotlight variant. The activity writes layoutType expecting it to pick which container setDisplayVisible toggles. So headerMode goes away and setDisplayVisible switches on layoutType. I'll add a separate pendingType, the provider display type, and every setMediaVisibility call will take it: the attach path, both full-screen branches, the scroll-to-top reset, the scroll-away path and the layout-change listener. This has to be consistent everywhere. One missed call site would show or hide the small player against the wrong value.

The activity calls a set of names this class lacks: init, setContentViewBinding, getMainBinding, getDetailHeaderView, getTextView through getTextView6, setFullScreenPlay, updatePosterOrText and others. I'll add thin delegates to the existing methods rather than rename the originals, because other call sites probably still use the current names. getMainBinding needs a small wrapper whose getBackgroundView returns the binding root. The "text view" numbering is a bit opaque, so I'll write down the mapping in a comment. One edge case: getTextView2 casts headerDescBinding to the normal desc binding, so it returns null in blockbuster style. The caller has to tolerate that.

The remaining API drift is mechanical. HisOrFavObserver.getInstance() becomes the instance property. getLocalModuleService is called without a type argument. RowViewFactory.RowType becomes PosterRowType. The desc bindings take setBean for the normal style and setDesc for blockbuster instead of a bean property. Logo loading moves to loadImageWithListenerAndCallback, with the null argument placed before the listener. The Glide listener's parameter nullability changes to match the new override signatures.

clearInflaters calls release() on the two inflaters. The inflater type apparently no longer offers that, so I'll drop the references by setting them to null. It's worth checking whether anything the old release freed now needs explicit cleanup, or whether dropping the reference is enough for the view to be collected.

The first check is simply that the file compiles against the new binding classes. After that, a test should confirm that setDisplayVisible toggles the recycler, the full bottom container or the spotlight according to layoutType 0, 1 and 2. It should confirm that setMediaVisibility receives pendingType from each caller, including the scroll-to-top reset and the full-screen toggle. It should cover getTextView2 returning null in blockbuster style and getMainBinding().getBackgroundView() returning the activity root. Finally, the logo should fall back to the text view when the image fails to load.